The driver app has the backend address written out as a literal in many places, including the passenger profile image URL in the delivery detail screen. That makes pointing the app at a different server error-prone. Every server reference should come from one place so the app can target another backend.

Right now the delivery detail screen builds the passenger's image URL by prefixing a hard-coded host string to the profile image path with its first character dropped by substring(1). The same literal is repeated in sign-in, profile editing, password change, the invoice email call and the Retrofit base URL, and the socket connection has its own literal host. The shared constants class already holds SERVER_IP, so I'll make it the single source. That means SERVER_IP reads an optional system property with the current host as the fallback, SERVER_URL and the build-version URL are derived from it, and a separate socket constant keeps the distinct socket host.

In this fragment I swap the literal for APIUtils.SERVER_IP and add the import. I leave the substring(1) trimming as it is, because only the prefix is in scope. I'm not touching the other screens' replace(".", "") either. Since SERVER_IP has no trailing slash, the concatenated URL should come out the same as before when no override is set. A test should pin that down, and also check that setting the property redirects the image URL.